Two timestamp-formatting helpers in the Util class get the year by calling calendar.get with the bare number 1. Every other field in the same expressions uses a named Calendar constant. A reader has to know, or look up, that 1 means the year. One of the helpers needs a comment just to explain it. The year should be fetched in a self-describing way, and the formatted output must stay exactly the same.

Both methods build a string from a Calendar that is set to the given timestamp. The first gives year-month-day plus hour, minute and second. The second gives the same but stops at the minute. In both, the year comes from calendar.get(1), while month, day, hour, minute and second use Calendar.MONTH, Calendar.DAY_OF_MONTH and so on. Field number 1 is Calendar.YEAR, so swapping in the named constant returns the same value and changes nothing in the output. The month still gets its +1 and pad2 padding, and the year is still left unpadded, exactly as now. I only need to change the year argument in each expression and leave everything else alone.

I'm not moving the two methods to SimpleDateFormat or merging them into one helper. That would be a bigger change and could shift the output for edge cases. The only goal here is readability. The comment above the first expression, which explains that field 1 is the year, becomes partly redundant after this. It could be trimmed later, but the month remark in it is still useful. The file may contain other bare calendar.get field numbers outside these two methods, and those need a separate look. A test can pin a fixed timestamp under a fixed default time zone. It should assert that both strings match their current results, including zero-padded month, day and time fields.